The vertical room fragment has several small faults that need fixing together. Socket updates that arrive before the room info is loaded are queued but never replayed, so they are lost. Reopening the fragment can crash when its cached root view has no parent. Tapping a message aimed at another user opens that user with the room owner's nickname. Exceptions in that tap handler are silently swallowed. Some manager and filter-pop references do not match the fields they should use. Queued updates should run once, and reopening should not crash.

After the room info arrives, the handler fetches the lottery, calls applyMsgFilter, and then walks pendingCallbacks2 for the recharge path. Nothing in that handler drains pendingCallbacks, the queue that socket updates go into while the room info is still missing. Those updates are probably parked there on purpose, so the room info handler is the natural place to run them. I want each one to run exactly once. So I copy the list into a local ArrayList, clear pendingCallbacks, and invoke the copies. Copying first means a callback that queues something again, or touches the list while it runs, cannot break the loop or run itself forever. Clearing before invoking also means a second room info event does not replay stale updates. I leave the pendingCallbacks2 loop as it is, because it has its own comment and I am not touching the recharge path here.

In onCreateView, a cached rootView is detached from its parent by casting getParent() and calling removeView straight away. If the view was already detached, getParent() returns null and this throws. The fix is to read the parent into a local and remove the view only when it is non-null. The rest is unchanged: it still sets isLoaded and returns the cached view.

In the chat click handler, the branch for info.toUser takes userId, roomSource and streamType from the profile, but it takes nickName from getRoomInfo(). That is the current room's nickname, not the user who was tapped. The nickname should come from the same profile as the other fields, so I use profile.getNickName(). The catch in that block is empty, so a failure there leaves no trace. Printing the stack trace is the least intrusive change. The horizontal fragment has the same empty catch in its matching handler, so it should get the same treatment to keep the two in step.

Several references use names that probably do not match the fields this fragment declares. applyMsgFilter reads this.msgFilterPop in both branches, handleSendGiftLimit uses giftLimitManager, and the toast handlers use toastDialogManager. I am pointing these at bottomMsgFilterPop, sendGiftLimitManager and toastAndDialogManager. I still need to confirm those fields exist in this class or its config manager, and that no old name survives anywhere else. The null checks on the filter pop and the KKNullCheck wrapper around the gift-limit manager stay exactly as they are.

Edge cases: the room info may arrive more than once per fragment. After the first drain the queue is empty, so later events only run callbacks queued since then. A queued callback may itself throw. I am not guarding against that here, but it would stop the rest of the batch, so it is worth a look. For onCreateView, both the attached and the detached cached view must return the same rootView.

Tests should pin down a few things. Callbacks queued before the room info run once when it arrives and do not run again on a second arrival. A callback that queues another one during the drain does not cause a loop. onCreateView with a cached, parentless rootView returns it without throwing. Tapping a message to another user passes that user's own nickname. The toast, dialog and gift-limit paths reach the intended managers.